In the product DAO implementation, the cursor column-index locals for the start and end time columns are named in all caps, as _cursorIndexOfSTARTTIME and _cursorIndexOfENDTIME. Every neighbouring index variable uses camel case derived from the property name, such as _cursorIndexOfPurchaseQuantity. The mismatch makes the query-mapping code harder to scan and search, and it looks like a different convention. I want these two names to follow the same camel-case pattern as the rest, with no change in behaviour.

In the product query mapping, each column's index is looked up with CursorUtil.getColumnIndexOrThrow and stored in a local named after the property. Most follow _cursorIndexOf plus a camel-case property name. The start_time and end_time lookups are the exception, named _cursorIndexOfSTARTTIME and _cursorIndexOfENDTIME. Later in the row loop, _tmpStartTime and _tmpEndTime read their values through those two names with getLong. The _tmp names are already camel case, so the only odd ones are the index variables. Why they ended up in capitals is unclear. Whatever the reason, they stand out and make searching for "StartTime" miss the index lookup.

The fix is a pure rename to _cursorIndexOfStartTime and _cursorIndexOfEndTime. Both the declarations and their uses in the getLong calls have to change together, or the file won't compile. The column strings "start_time" and "end_time" stay exactly as they are, because they must match the table schema. The Long types and the order of the reads stay the same too. I'm not renaming anything on the entity or in the column names. That would be a schema-level change, far beyond the goal of consistent local naming. Since these are locals inside the method, nothing outside the file can depend on them. I should still search the rest of this file in case other query methods repeat the same upper-case pattern and need the same treatment.

Behaviour should not change at all. A DAO test that round-trips a product and checks its start and end time values is enough to pin this down. If none exists, a simple insert-and-query test asserting both Long fields would cover it.